The offline library screen's view model no longer matches the shared screen view model contract that the other screens (collection, course detail, series) now use. It still talks to a navigator, overrides the old "state ready" refresh hook, assigns the screen-ready flag directly and imports feed and mapper types from packages that have moved. It needs to work against the current contract, so the offline library builds with the rest of the app. Its behaviour must not change: show loading, load the offline feed, post items or show an error, and mark the screen ready.

Right now `OfflineLibraryViewModel` runs the same load in two places: `setupComponents` and the `onStateReady` override. Each one starts a coroutine in `viewModelScope` and calls `navigator?.showLoading(true, null)`. It then executes `fetchOfflineFeedUseCase` and maps the `MCResult` through `uiModelMapperFactory` with a fixed set of mapper parameters into a `FeedSection`. A non-null feed has its items pushed with `pageLiveData.k(...)`; otherwise it calls `navigator?.showError(null)`. After that it sets `pageInfo.d` to the feed id or an empty string, assigns `screenReady = true` and hides loading.

The problem is that the base class contract has moved underneath it. The sibling view models now reach their host through `masterCommListener`, cast to `MainViewModel?`, instead of `navigator`, `parent` or `view`. Their refresh hook is `onDataStateUpdated`, not `onStateReady`. `FeedItem` is imported from `app.feed`. So I need to do the same here. I cast `masterCommListener` for showing and hiding loading and for showing the error. I rename the override to `onDataStateUpdated`. I post through `pageLiveData.setValue` rather than `k`, and I mark readiness through `setScreenReady(true)` rather than the field assignment. For the imports, I point `FeedItem` at `app.feed` and add `app.home.MainViewModel`. I keep the local name `MapperParams` by aliasing it to `app.items2.FeedClickState`, so the constructor call with its seven arguments reads the same. The standalone `usecase.execute` import probably becomes unnecessary once `execute` resolves on the use case itself, so I drop it. I also update the class doc and the inline comment that mention the hook, so they name the new method.

I could pull the duplicated load into one private helper, or cache the cast in a local value the way `SeriesViewModel` does. I am not doing either. This is a contract migration, and keeping both blocks structurally identical makes it easy to check that the behaviour is unchanged. The comment already says the two loads must stay in step. Repeating the inline cast matches how `CollectionViewModel` and `CourseDetailViewModel` do it.

There are edge cases to keep in mind. The `as MainViewModel?` cast throws if the listener is ever some other type, which is the same assumption `SeriesViewModel` documents. A null listener simply means no loading or error UI appears. A failed load keeps the previous list, and it still sets `pageInfo.d` to an empty string and marks the screen ready. Posting with `setValue` needs the main thread; `viewModelScope` probably dispatches on Main, but that is worth confirming. `super.setupComponents()` is still called after the launch, so the asynchronous load finishes afterwards, as before.

A test should use a fake `MainViewModel` as the listener. It should check these things:
- Loading is shown and then hidden.
- A null mapped feed triggers `showError(null)` and leaves `pageLiveData` untouched.
- A real feed posts its items and sets `pageInfo.d` to the feed id.
- The screen is marked ready on both outcomes.
- Calling `onDataStateUpdated` repeats the load, which confirms the override actually hooks into the base class under its new name.